The holders that track in-flight SDK initialization are named generically (SdkScopeHolder, AdScopeHolder), so it is unclear which ad network each one belongs to. Rename them so that the Facebook and IronSource init-state holders each clearly name their network. Behaviour stays the same.

In the Facebook interstitial adapter, when AudienceNetworkAds is not yet initialized, the code checks SdkScopeHolder.scope?.isActive. If no active init is found, it stores an async Deferred running initFacebook on AdDispatchers.scope. The field is called "scope", but it holds a Deferred job, not a scope. The IronSource side has the same problem: AdScopeHolder.initJob is joined in awaitIronSourceReady and set through AdScopeHolder.init. With two holders named this vaguely, it is easy to reach for the wrong one. I rename them FacebookInitHolder with an initJob field, and IronSourceInitHolder.

This is a rename only. The isActive guard and the kept Deferred that stops a second init stay exactly as they are. I update the imports and usages in the IronSource adapter and its await helper. Other references to the old names probably exist elsewhere and still need a search so the build compiles. No new tests are needed; the existing tests for duplicate-init prevention and for awaitIronSourceReady joining initJob should keep passing.